The wheel picker widget exposes its scroll-listener interface and methods under opaque single-letter names (`c`, `a()`, `b()`, `d()`). Callers in the member list's filter dialogs are hard to read and easy to misuse. The listener contract and the current-item accessor should have descriptive names.

Today `WheelStateListener` implements `com.wheel.widget.c`. It sets `owner.searching` to true in `a()`. In `b()` it clears the flag, and when the first wheel's `d()` is nonzero it reloads cities into the second wheel using `d()-1`. The offset is there because index 0 is the "不限" (no limit) entry. From the call sites, `a` is clearly the scroll-start callback, `b` the scroll-finish callback, and `d` the current item index, but nothing in the names says so. I'm renaming these in the widget package: the interface becomes `OnWheelScrollListener`, the callbacks become `onScrollingStarted`/`onScrollingFinished`, and `d()` becomes `getCurrentItem()` on `WheelView`.

This is a pure rename, so behaviour has to stay identical, including the zero check and the minus-one offset. Every caller of `d()` needs updating too. `AgeRangeClickListener` and `ProvinceCityClickListener` are among them, and the widget package probably has more. A compile plus a quick check of the province→city reload and the age-range text is enough to confirm nothing shifted.